The listener callback on our custom EditText is named and documented as a "touch outside" event, but it actually fires for touches on the field itself while the soft keyboard is hidden. The misleading name confuses implementers. It should be named and documented for what it really signals.

Right now, when dispatchTouchEvent receives an event whose action matches the condition ending in ACTION_CANCEL, CustomEditText checks KeyboardHelper.isKeyboardVisible(rootView). If the keyboard is not visible, it calls listener?.onTouchOutside(). That is a touch dispatched to the EditText itself, not a touch outside it, so both the interface method name and the class KDoc describe the wrong thing. TenantUrlViewImpl uses the callback to call presenter.setFocused(true), which only makes sense as "the user tapped the field while the keyboard was down."

I'm renaming the method in IEditViewListener to onTapWhileKeyboardHidden and rewording the class comment. Only the wording is wrong, so I'm not changing the dispatch logic. Every implementer has to be updated together. That covers TenantUrlViewImpl, and I'll search for any others, since missing one breaks compilation. This is a pure rename, so behaviour stays the same. A test could dispatch a touch with the keyboard hidden and check that the new callback fires, then with the keyboard visible and check that it doesn't.